The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name, in how long they wait, and in how they fail. Several time out with a bare "timed out". I want one shared helper that every test uses, with the same time-based limit everywhere and a failure message that says what was being waited for. That keeps the tests consistent and makes timeouts easier to diagnose.

Right now EarthCameraActivityTest has a private waitUntil that idles the main looper and sleeps 25 ms, up to 800 times, then fails with "timed out". VoiceNavigationActivityTest and RouteActivityTest each define a private waitFor with a 20-second wall-clock deadline. MapSelectActivityTest inlines its own loop. A shared test helper file already has an internal waitUntil(what, done) that repeats 2000 times with 10 ms sleeps. The behaviour is the same everywhere, so the copies only drift apart. Bounding by iteration count also ties the real limit to how long each idle and condition check takes, not to a clock.

I'll write one internal waitUntil in the directions package. It uses a 20-second System.currentTimeMillis deadline and 10 ms sleeps. Its `what` defaults to "the background work", so calls that pass no label keep working. I'll delete the old helper from the location-helper file and the private copies, then add imports. Each copy's now-unused fail, assertTrue, or Looper imports need a check. The existing tests themselves exercise the helper.